The airport picker's search box needs to filter the airport list as the user types. A typed fragment should match an airport's name or its code regardless of accents or letter case, so "malaga" finds "Málaga" and "mad" finds MAD. Clearing the box should show every airport again. Saving and removing recent searches should also go through the repository's own methods.

Right now the view model reaches through `vuelosAenaRepository.localRepository` to save and delete searched airports. That ties it to how the repository stores data. I'm adding `saveSearchedAirport` and `deleteSearchedAirport` on the repository, which delegate to `insertAirportSearched` and `deleteAirport`, and calling those instead. For the search itself, the view model already holds `airportList` and has `orderItems` to publish an ordered list. Filtering that in-memory list is simpler than adding a new query path. I normalize both the query and each name with `removeDiacritics` and then lowercase them. The code is only lowercased, since airport codes are probably plain letters. I wrap the result in a fresh ArrayList because `orderItems` takes an ArrayList.

Null or empty text becomes an empty query. `contains("")` is always true, so every airport comes back, which is the behaviour clearing the box needs. If `airportList` hasn't loaded yet, the result is simply empty. The fragment's text-change listener still needs a look to confirm it routes typed text here, including the empty string after the close button resets the field. A test should check four cases: an accented name found by an unaccented query, a code matched in another case, null text returning all airports, and a non-matching query returning none.